The user notifications fragment talks to the background job queue through names that say nothing: imports such as `d.a.a.a.o` and `d.a.a.a.s`, and a method called `a(...)` that is used both to queue work and to cancel it. Nobody can tell from reading the code what each call does. The rest of the project is moving to the job queue library's real, named API, and this fragment should follow so it reads plainly and keeps working the same way. Queuing notification, preference and broadcast requests, and cancelling tagged jobs when the fragment stops, should behave as they do now.

Today every network action in this fragment goes through `VoiceStormApp.getInstance().getJobManager().a(...)`. The static helpers (`queueNotificationRequest`, `fetchUserNotification`, `fetchNotificationsSummary`, `markNotificationsRead`, `postNotificationAcknowledge`, `acknowledgeBroadcast`, `setBroadcastStatus`, `acknowledgeBroadcastById`) and the preference fetch and save each pass one `ApiTask` subclass to `a`. `onStop` also calls `a`, but with three arguments, `null`, `s.ANY` and `FRAGMENT_TAG`, to drop whatever was queued under the fragment's tag. The summary request builds its task with `new o(0)`. The one-letter types and the overloaded `a` are unclear, and a reader has to count arguments to tell enqueue from cancel.

The need is to put this file on the job queue library's named API, `com.birbit.android.jobqueue`. Related files are making the same kind of move. `ContactsTaskFragment` and `DsApiUtilities` now queue through `addJobInBackground`, and the comment and mention fragments use spyglass's named types. If this file keeps calling `a`, it stays unreadable and probably stops matching what the rest of the code expects.

I map each call by its shape. The single-job calls become `addJobInBackground`. The three-argument cancel in `onStop` becomes `cancelJobsInBackground(null, TagConstraint.ANY, FRAGMENT_TAG)`. `new o(0)` becomes `new Params(0)`, keeping priority 0. I pick the in-background variants on purpose rather than the synchronous add or cancel the library also offers. These calls are made from UI code, including `onStop` and the code that shows a "saving" dialog, and a blocking call there would stall the main thread. The existing code already fires and forgets, so the async forms keep that. I leave every task body, callback, argument and comment as it is, so the change is a rename and nothing more.

Some edge cases need care. `cancelJobsInBackground` is passed a null callback, and I need to check that the library accepts that. With one tag, `TagConstraint.ANY` and `ALL` behave the same, so I keep `ANY` to match what is there. Only `NotificationPageTask` is built with `FRAGMENT_TAG`. The other `ApiTask`s take no tag, so the cancel in `onStop` still does not reach them, and that stays as before. The comments about `notificationId` and `id` needing to be non-null because of `longValue()` still hold, since the calls inside `callApi` do not change.

Other code has to line up too. The `ApiTask` used here must still extend the library's job type and keep the constructors called here: no-arg, `(Context)` and `(Context, Params)`. `DsApiUtilities` now overrides `onAdded`, `onComplete(boolean)` and `performRequest` on its `ApiTask`, while this file overrides `callApi`. I have to confirm which `ApiTask` this file imports and that `callApi` is still its abstract hook, or these anonymous classes won't compile. The import block also needs `Params` and `TagConstraint` in place of the old entries.

A test should check that the file compiles against the named API. It should check that a job queued with `queueNotificationRequest` is cancelled once the fragment hits `onStop`, while an untagged job such as the summary fetch is left alone. It should also check that the summary job keeps priority 0. A quick run of each helper should confirm its callbacks still fire on success and failure, just as before.